Two problems with the station backup. First, a monthly schedule with a negative day of month can produce a next backup time that is already in the past. For example, -30 checked on 17 Dec gives 2 Dec, and -1 on the last day of the month gives a time that has already passed once the time of day is past. The next time should always be in the future. Second, aborting the backup task while the backup service is zipping should end the zip and report a failure. It must not record a last backup or fire a completion.

In ScheduleCalc, the monthly branch handles a negative day of month. When counting back from this month's 1st lands in the past, it takes the 1st of the following month and subtracts the absolute number of days. The comment's example, -1 in June giving June 30, works. Nothing checks the result again, though. When the count back from that 1st is also not after the current time, the past value is returned. That happens when the day count is larger than the days left until next month's 1st, or when the target is today and the time of day has passed. The scheduler then gets a time it has already missed.

The fix I want is local. I keep the 1st-of-month value before subtracting. If the result is still not after currentTime, I count the same number of days back from that 1st's nextMonth(). This gives the 2 Jan and 31 Jan results the updated comment describes. A second month step is enough: it moves the candidate later by a whole month, and the day count can only reach back a limited distance. A general loop would be harder to read for no gain. The check is "not after", not "before", so a result exactly equal to now also moves forward.

The test needs to be date-independent. It computes the days from today to next month's 1st and passes that count as a negative day with a midnight time, so the first candidate is exactly today at midnight. It asserts that the result is after now and equals next month's 1st plus one month, minus those days.

For the abort case, the task probably needs to cancel the BJob it hands to the backup service. Then a running zip stops and processBackup goes down its failure path. I will check how the task holds that job. To test it, StationBackupTest needs a way to inject the service. I turn the service into a field that start() adds under Services, so a test can replace it with an anonymous BBackupService whose zip(BJob, OutputStream, boolean) calls task.abort() before delegating to super. The test then pins down three things: the fault cause starts with "Backup failed: ", getLastBackup() stays null, and nothing was fired. The existing tests keep the plain service, so their setup behaves as before.